In the payment-period change component, the provider fields are named after the wrong things. The field called presenterProvider actually supplies the interactor, and the fields called navigatorProvider and routerProvider both supply the presenter. The comment in the activity injection method repeats these misleading names. Anyone debugging injection or scoping has to work out from the generic types what each provider really returns. I want the fields and that comment to say what they provide, and to show which ones are scoped. Injection order, scoping and behaviour must stay exactly as they are.

Today initialize wires serviceProvider into interactorProvider and wraps a PresenterFactoryProvider in DoubleCheck. That scoped provider is typed Provider<ChangePaymentPeriodInteractor>, yet the field holding it is named presenterProvider. NavigatorFactory then builds navigatorProvider from it, and navigatorProvider is typed Provider<ChangePaymentPeriodPresenter>. RouterFactory wraps that in a second DoubleCheck stored in routerProvider, also a presenter provider. injectChangePaymentPeriodActivity passes routerProvider.get() to injectPresenter and presenterProvider.get() to injectInteractor. The names contradict the types, and the comment about reaching presenterProvider through navigatorProvider only makes sense if you ignore the words.

I plan to rename the fields after the types they return, with a "scoped" prefix on the two DoubleCheck-wrapped ones. That gives scopedInteractorProvider for the interactor singleton, presenterProvider for the unscoped presenter factory, and scopedPresenterProvider for the scoped presenter. The factory class names (PresenterFactory, PresenterFactoryProvider, NavigatorFactory, RouterFactory) are just as unclear, since PresenterFactory returns an interactor. But renaming them means touching other classes and their call sites, and that still needs a separate look. For now I keep the change inside this class, to fields and the comment only.

The trap is that presenterProvider stays as a name but moves to a different field with a different type. Every reference in initialize and in the injection method has to be updated together. Otherwise a leftover use of the old meaning could still compile against the new field, or fail in a confusing way. The order of assignments and of the two get() calls stays as it is. The presenter is still fetched first, which probably resolves the scoped interactor through the presenter factory before the interactor is injected directly. I rewrite the comment in the new terms so it still describes that order.

A test should check that, after injection, the activity's interactor is the same instance the presenter was built with. It should also check that repeated injections from one component reuse the same presenter and interactor.